In the Medicaid ASI editor, looking up a patient's Medicaid record can recurse without stopping. This happens when the chart's import payor is already the payor just searched and it differs from the chosen payor. The lookup should end and return its current result instead of hanging or overflowing the stack.

When no record matches, findMedicaidASI picks a new _payor. It uses _chartPanel.getImportPayor() if that is non-null and otherwise falls back to another selection. If _payor then differs from _chosenPayor, it calls itself again. The only exits are a matching record or the selection coming back equal to _chosenPayor. Suppose the import payor is non-null and equal to the _payor already searched, and that payor is not _chosenPayor. Then each call assigns the same value, searches the same way, finds nothing, and recurses forever.

The fix is to return asi as soon as the import payor equals the current _payor. That payor has already been tried, so a rerun cannot change the outcome. I could cap the recursion depth instead, but that would hide the cause and still repeat the same search. The branch that runs when the import payor is null stays untouched. I'll also update the recursion comment to list the new exit. A test should use an import payor equal to _payor and different from _chosenPayor, with no matching record, and assert that the method returns instead of looping.